The account storage code does not build: it refers to an enum called PaymentMethodType in the messages package, but the payment-method enum there is named PaymentMethod. Other files in the project have the same broken references. I want the account storage to compile against the real enum, and saved accounts, including corporate ones, to read and write exactly as they are meant to.

Today the loader reads the stored integer code. A missing key comes back as -1 and gives no type; any other code goes through PaymentMethodType.fromCode. If the type is null, it returns null. For CORPORATE_ACCOUNT it also reads the corporate and merchant ids and wraps them in a CorporateAccount. The saver uses the same corporate check before casting to CorporateAccount. The only fault is the enum's name. The type these lines need is messages.PaymentMethod, which clashes with app.messages.PaymentMethod, already imported here. Java has no import aliasing, so I drop the broken import and write messages.PaymentMethod in full at its four uses. That keeps the short name for the app class, which the file probably uses more often. I could flip it and import the enum instead, but then every use of the app class would need its long name.

The logic must not change. A missing key and an unknown code should still both read back as no account, as long as fromCode returns null for unknown codes, which I still need to check. I also need to confirm that account.paymentMethodType is declared as messages.PaymentMethod, so the identity comparison type-checks. Tests should cover a corporate account saved and loaded with its ids intact, a missing key returning null, and an unknown code returning null.